The order list adapter's bind code is full of explicit casts on every view lookup, such as wrapping each `helper.getView(...)` in `(TextView)` or `(RecyclerView)`, often with extra parentheses. The lint and IDE inspection flags these as redundant casts, which clutters the warnings list and makes this long bind method harder to read. I want those warnings gone from this adapter, along with similar redundant casts elsewhere in the app, without any change in what the order cards display or how they behave.

The bind method of `OrderInfoAdapter` looks up its views through `helper.getView(id)` and casts each result by hand. The name and shop-count views, the money, goods, print, weigh and state labels, and the `rv_shop` list in every status branch all get `(TextView)` or `(RecyclerView)` casts, some with an extra pair of parentheses around the whole expression. The method then uses these references for bold text via `getPaint().setFakeBoldText(true)`, for the initial `View.GONE` on `tv_goods` and `tv_goods_print`, and for setting up the nested list with a vertical `LinearLayoutManager` and an `OrderShopInfoAdapter` or `OrderShopInfoTwoAdapter`.

The inspection calls these casts redundant, which probably means `getView` on the view holder is declared with a generic return type bounded by `View`, so the compiler infers the target type from the variable declaration. I still need to confirm that on the holder class before I rely on it. If `getView` returns plain `View`, removing the casts will not compile, and the build will show it right away. The casts add nothing today. They are noise in a method that already repeats the same list-setup block many times.

The fix is simply to drop each cast and let the declared type drive inference: `TextView textViewName = helper.getView(R.id.tv_order_user_name);` and `RecyclerView recyclerView = helper.getView(R.id.rv_shop);`. One alternative is to fold the eight near-identical `rv_shop` setup blocks into a helper, since the code plainly invites it. I am leaving that alone. This cleanup should not change behaviour, and merging branches that differ in their adapter class and in the text they set belongs in its own reviewed change. Another option is suppressing the inspection, but that hides the warning and leaves the clutter.

Inference keeps the behaviour the same, including at runtime. With a generic getter the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type fails with the same `ClassCastException` as before. A missing view gives the same null as before. The `setVisibility(View.GONE)` calls, the `getPaint()` bolding and the per-status branches read exactly as they did. Status values with no case still leave the total, nested list and button label untouched, as the comments already say.

The same inspection hits other places, and they should go in together so the warning count really drops. `PagerSlidingTabStrip` and `ShopCartFragment` cast the result of `findViewById`. That method is generic on the SDK level the app probably compiles against, so those casts can go too. `PrinterUtils.getSubString` applies `(int)` to `s.length()`, which is already an int, so that cast is a no-op and can be removed without changing how the string is split. The bytecode should otherwise be equivalent, apart from where the checkcast sits.

No new test is really needed, because this is a source-only cleanup. The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. If there is any instrumentation or UI coverage of the order list, it should still show an order card for each status with the same bold name and count, the same button labels ("商家配送", "拿货配送", "查看设置", "配送明细") and the nested product list filled in. A quick manual pass through the shop-cart delete dialog and the tab strip would confirm those views still bind.